The generated CORBA stubs for our remote services give the leading HashMap argument a different name in almost every file. The site map result stub calls it `map`, while other stubs use `p0` or the same `map`, and the other arguments are just as uneven. Readers cannot tell from `map` that this is the per-call request parameters map sent ahead of every operation. I want the site map result stub's methods to name that first argument consistently with the other stubs, so the code reads the same everywhere. Behaviour and the wire format must not change.

Every public operation in `__SiteMapResultService_Stub` takes a `HashMap` as its first argument. That covers `_opsw__modifiedSince`, `_opsw__remove`, `_opsw__update`, `_opsw__getSiteMapResultVO`, `_opsw__findSiteMapResultRefs` and `_opsw__getSiteMapResultVOs`. Each one requests its named operation, writes the map first with `write_value` against the cached `HashMap` class, writes the remaining arguments in a fixed order, and invokes. On `RemarshalException` it calls itself again with the same arguments. The argument is named `map` throughout. That name says only what the object is, not what role it plays in the call.

The need is consistency and readability, not a fault. The related stubs I am touching alongside this one settle on `params` for this leading map, and in some cases replace `p0`/`p1`-style names. In this file, renaming `map` to `params` in every signature brings the site map result stub into line. I am limiting the rename here to that first argument. `reference`, `ref`, `date`, `vo`, `filter`, `data` and the two flags already describe themselves well enough, and renaming them would add churn without making anything clearer. Another stub names the modifier reference `ref`, so one could argue for aligning `reference` as well. I am leaving it, because it is already descriptive.

A Java parameter name has no effect on the call on the wire. The operation strings such as "J_opsw__update", the order of the `write_value` calls, the class passed with each value, and the raw `write_boolean` handling of `firstFlag` before `secondFlag` all stay as they are. The Serializable casts also stay where they are. `_opsw__getSiteMapResultVOs` still writes the map without the cast and the other methods still write it with the cast, and neither form changes. Callers pass arguments by position, so they compile unchanged. The only place a name could leak out is reflection over compiled parameter names, and that is probably not in use here, but it is worth a quick look.

The easy mistake is missing a use. Each method mentions the map in two places: the `write_value` call and the recursive retry inside the `RemarshalException` handler. If the retry kept `map`, it would fail to compile, unless some field named `map` happened to be in scope. In that case it would silently retry with the wrong object, so I will check that no such field exists. The retry must pass `params` in the same position, so the repeated request is identical to the first attempt. The existing comments keep saying "map" when they describe the write order and the byte-array pairing. They still read correctly as a description of the value, and I will leave them alone rather than reword them.

The same rename runs through the other stubs changed with this one, including the WebAPX stub, the CML stub, and the EOImpl stub for this same service. Those stubs also rename their other arguments. Any other generated stub that still uses `map` or `p0` for this argument probably deserves the same treatment in a follow-up, and I will look for them before calling the naming consistent.

The right test is one that shows nothing observable moved. Driving a method against a recording OutputStream should show the same `HashMap` instance written first, followed by the other values in their existing order with the same classes. Forcing a `RemarshalException` on the first invoke should show the retry sending the same `params` instance and the same remaining arguments. A clean build of all the stubs confirms that no reference to the old name is left.